Toast messages across the app are shown through a toast library entry point with an unclear single-letter name: the class `m`, with `m.j(...)` to show a message and `m.init(...)` at startup. Nobody reading the fragments or the application class can tell what these calls do without opening the library. I want every place that shows a toast, and the startup setup, to use the library's readable public API, `Toaster`. That makes the code self-explanatory and eases future library updates. Every message must keep appearing in exactly the same situations with the same text as today.

Right now every toast in this fragment goes through `m.j(...)`, imported from `com.hjq.toast.m`. That covers the "uploading, please wait" notice for reports, login success and failure, the "not installed" messages for Sina Weibo, QQ and WeChat, and the "login waiting" message for a second tap during pending authorization. `UserCenterFragment` uses the same pattern, and `ReaderApplication` sets the library up with `m.init(this)` in `onCreate` and calls `m.j(content)` before requesting permissions. The calls work. The trouble is that `m` and `j` say nothing, so at each call site the reader has to guess that a toast is shown.

The library exposes a readable entry point, `Toaster`, with `init` and `show`. The clean fix is to import `com.hjq.toast.Toaster` and call `Toaster.show(...)` wherever `m.j(...)` appears now, and `Toaster.init(this)` in the application class. I considered adding a project-level helper around the toast call, or an import alias that keeps the short name. A helper adds a layer nobody needs, since the library call is already one line. An alias would keep the obscurity I want gone. Direct `Toaster` calls are the smallest change that makes each site readable.

Behaviour has to stay identical, so I'll keep every surrounding condition untouched. The `isUploading` check in the report handler still returns before `ClickGuard.isBlocked()` is consulted. The `isAuthorizeSina`, `isAuthorizeFacebook`, `isAuthorizeQQ` and `isAuthorizeWechat` branches still pick between the waiting toast and `authorizePlatform`. The string resources passed in stay the same, some read through `resources` and some through `mContext`. Only the call target changes. Some of these toasts fire from login result callbacks, which may come from ShareSDK off the main thread. The library probably handles posting to the UI thread the same way under either name, but I still need to check that `Toaster.show` behaves like the old call there.

Initialization is the main ordering risk. `Toaster.show` relies on the library having been initialized, so the switch to `Toaster.init(this)` in `ReaderApplication.onCreate` must happen together with the call-site changes. If any code path keeps the old init while calling the new API, or the reverse, the first toast could fail. The application class must not end up with both.

Beyond this fragment, `UserCenterFragment` and `ReaderApplication` need the same treatment, and other files probably import `com.hjq.toast.m` too. I'll search the whole project for that import and for `m.j(` and `m.init(` so nothing is left on the old name. I also need to confirm that the declared dependency version actually provides `Toaster`. If it doesn't, the dependency has to be bumped, and I'll check that version for other API differences.

For verification, the build itself pins down part of this: after the change no file should still reference `com.hjq.toast.m`, and compilation fails if one does. Manual or instrumented checks should confirm a few things. A toast appears on login success and failure. The uploading guard still shows its message and blocks the report page. The "not installed" message appears when QQ, WeChat or Sina Weibo is missing. A second tap during pending authorization shows the waiting message instead of starting another authorization. The permission path in `ReaderApplication` should still show its message before requesting permissions.